The country-location screen can crash if a selection is shown before the Google map has finished loading. The map object is still null at that point. Selections made early should not crash, and the initially selected country should appear on the map as soon as the map is ready.

Right now the method that draws the marker calls map.clear() straight away, and the comment there admits that map is assigned only in onMapReady. If a spinner selection or the initial display triggers it before the async map callback, it dereferences null and the activity crashes. onMapReady itself only stores googleMap and never draws anything. So even when nothing crashes, the first selection may never get drawn.

I'll have the marker method return quietly while map is null. I'll also make onMapReady call showLocation for countryNames[selectedIndex], so the pending selection is drawn once the map exists. That beats queueing work or blocking. onMapReady needs to guard against countryNames being null or empty. It probably also relies on selectedIndex staying in range, which still needs a look wherever it is set. A test should select a country before the map is ready, check there is no crash, and check the marker appears once onMapReady runs.